The image-cache plumbing in the album list and photo screens uses misleading names. In the class-album adapter, the field holding the external-storage cache directory is called `photo`, and the TextView that shows an album's photo count ("N张") is called `praise_number`, as if it showed likes. The update-photos screen has the same `photo` field for its cache directory, and the update-photo adapter's constructor takes single-letter parameters. Please rename these so each name says what it holds, in line with the `cache` field that the update-photo adapter already uses. Nothing should behave differently.

In ClassPhotoAdapter the constructor builds a File under the external storage directory at "/braderio/cache/" and creates it if it is missing. It stores this in a field named `photo` and hands it to each AsyncImageTask in getView. The ViewHolder's `praise_number` is bound to R.id.photo_num and shows `sc.getCount()+"张"`, which is a photo count. Neither name matches what it holds, so anyone reading getView alongside the task-cancellation logic has to work out that "photo" means the cache directory. UpdatePhotos has the same `photo` field passed to AsyncImageTask for the Cover image. UpdatePhotoAdapter already calls its directory `cache`, but its constructor parameters are `c` and `d`.

I plan to rename rather than restructure. The field becomes `cache`, matching UpdatePhotoAdapter, and the holder field becomes `photo_num`, matching its view id. I could pull the repeated directory creation into one shared helper, since three classes build the same path. That would change more than a naming cleanup calls for, so I am leaving it for now. In UpdatePhotoAdapter, renaming the parameters to `context` and `data` makes them shadow the fields. The null check and the assignments must still touch the parameter, and the field assignments need `this.`, which they already use.

`praise_number` is only referenced inside the adapter's getView and the static ViewHolder, so the rename stays local to that file. The `photo` fields are private, and the tag-based task cancellation is not affected. I need to make sure each use of the old names is updated in each class. After that, the build compiling plus a quick check that album covers and counts still show is enough. No new test is needed, since nothing observable changes.